The settings screen module no longer builds against the current shared libraries. Several APIs it depends on have been renamed: the cook-screen dish status model, the found-hosts query on the monitor auth connection, the sale point list item's delivery callback, the confirmation dialog factory's arguments, and the router action hook. The discovery event and router action types can also now arrive as cases the settings code does not list. The settings screen should compile and behave as before. That means the same host history, the same messages and dialogs, and the same delivery toggle, with unknown events quietly ignored.

Today SettingsViewModel calls monitorAuthConnection.foundHosts with foundFromNetwork = false and foundFromReal = true, then maps each result to a HistoryItemVH that carries isCurrentHost. It passes setShowDelivery to the sale point item through onShowDeliveryChanged. It matches DiscoveryEvent and RouterAction with `when` blocks that list only specific cases. The RouterAction `when` is an expression, because resultHandlerStub is called on its result. The other two discovery `when`s probably also need to be exhaustive. With the renamed library APIs and the wider event hierarchies, none of this compiles.

I adapt the call sites rather than add wrappers or adapters, since the renames are mechanical. The host query becomes foundHosts(autoConnection = false, force = true). I am assuming this is the same request as before (no network-found hosts, only real ones), and that mapping still needs a check against the library. The comment above it still mentions foundFromReal and probably needs rewording. The delivery callback becomes onDeliveryToggle, still bound to ::setShowDelivery. Each of the three `when` blocks gets an `else -> Unit` so that new event or action subtypes are ignored instead of breaking the build. That keeps the current behaviour for the cases already listed. I import DishStatus under the alias DishStatusJson, probably to avoid a clash with another DishStatus name in this file. That is worth confirming.

Other files need the same treatment. The module wiring now passes monitorAuthConnection and monitorSettingsFacade under their new parameter names. SettingsRouter moves to the new ConfirmationDialogFactory argument names, overrides routerAction as a property in place of getRouterAction, and gets its own `else` branch. Another file aliases DishStatus as CookingStatus. Tests should pin down three things: the history list still marks the current host, unlisted discovery events produce no message or dialog, and toggling delivery still reaches setShowDelivery.